The app-list filter in AppListAdapter2 trims the search query through an opaque helper, `l_2.J`, whose meaning is unclear from its name. Other filters and adapters are moving to the standard Kotlin library calls. This one should match them, so readers can see plainly that the query is trimmed, with filtering behaviour unchanged.

Today `performFiltering` turns the incoming CharSequence into a string and passes it through `l_2.J` from `zf`, then calls `toString()` on the result. The comment right after says an empty query shows every app. From that, and from the way sibling filters like CallLogFilter and AppNameFilter use the same pattern for trimming, I take `l_2.J` to be a trim. The trouble is purely readability: the name says nothing.

I'll use `StringsKt.trim` from `kotlin.text` and swap the import, matching the other adapters. I won't write a local helper, because the project is converging on the Kotlin stdlib. The empty-query branch and everything downstream stay as they are. A test should check two things: a whitespace-only query yields the full `allApps` list, and a padded query matches the same apps as the unpadded one. Other uses of `zf.l_2` in this file, if any, still need a look.